Several Robolectric test classes each repeat the same setup: copy the asset database, make sure the user database exists, open a record store, write a baby profile, and mark setup as done. The copies have drifted. Some use a fixed birth date, one uses an empty name, and one leaves the profile out. Tests should share one way to get a set-up profile of a baby of a chosen age and gender.

Right now MainActivityTest, AracListTest, PercentileTest, AlarmReceiverTest and StatsPagesTest each do the database setup by hand. Each one calls AssetDatabaseHelper.updateDatabase and UserDatabaseHelper.ensureDatabase, opens a writable RecordStore, and then usually calls updateBabyProfile and setSetting("kayityapildimi", "1"). The details differ. AlarmReceiverTest hard-codes "01.10.2026" as the birth date. PercentileTest passes an empty first name. AracListTest writes the profile in only one test. StatsPagesTest uses its own birthDaysAgo helper. I'll put this in AndroidHost, which already stands in for process start. The helper takes the app, the age in days and the gender, and it returns the opened RecordStore, because several tests keep inserting records through it. MainActivityTest's own profile helper can just call the new one.

Things to watch. Birth dates become relative, so AlarmReceiverTest no longer depends on the calendar. AracListTest now gets a profile in setUp for every test, so its tests that don't need one should still pass; that needs a look. StatsPagesTest may still call birthDaysAgo elsewhere, so I should check that. The tests should still show that MainActivity opens on the home screen and not the setup screen, and that percentile and stats pages see the right age and gender.